The chat list adapter picks a sent row's tick and the fallback caption of an empty media row by looking up arrays with the ordinal of the Status or UserType enum. These tables are hard to read, because nothing ties a slot to the value it stands for. They also break without warning if either enum is reordered or grows: the row shows the wrong tick or label, or the lookup throws. The mapping should be written against the named enum values, with the same visible ticks and captions as today.

Today onBindViewHolder sets chat_tick from a four-slot TICKS array indexed by getMessageStatus().ordinal(), and shows nothing for received rows. When a media row has no text, it sets chat_text from a LABELS array indexed by userType.ordinal(). Both tables hold the meaning only in their slot order, and only the TICKS comment gives that order. The tick colour already compares against Status.READ by name, so only these two lookups depend on position.

The risk is drift. If someone inserts or reorders a Status or UserType value, every later slot shifts. The row then shows a wrong tick or caption with no error. An enum longer than its table throws ArrayIndexOutOfBoundsException during binding. I'd rather name the values directly. OFFLINE gets the timer glyph and SENT a single check. Anything else gets the double check, which covers DELIVERED and READ as before, and READ still turns the colour to colorPrimary. For captions, CONTACT or RECEIVE_Contact gives "Contact", LOCATION or RECEIVE_location gives "Location", DOCUMENT or RECEIVE_doc gives "Document", and AUIDO or RECEIVE_audio gives "Audio". I keep those constant names as they are even though AUIDO is odd, because renaming them reaches beyond this adapter. A switch would also work, but a short if chain reads fine for four pairs.

There are edge cases. For types outside those pairs, the old table gave an empty string. The new code leaves chat_text as the message text, which is empty in this branch anyway, so the row looks the same. The old table also held "Image" in two slots. I drop it because the image branch just before this one should already catch image rows. That is worth checking against the image condition so an empty-text image row doesn't lose its caption. A Status value added later will now show a double tick instead of crashing. That is acceptable, but it should be a choice we make on purpose.

A test should bind one sent row for each Status and assert the glyph and colour. It should check that received rows have an empty tick. It should bind empty-text rows of each media UserType, both sent and received, and assert the caption.